The version comparison in StringUtils gives wrong answers when the two versions have different numbers of segments. "1.2.0" against "1.2" comes out greater instead of equal, "1.0" against "1" comes out smaller, and single-segment versions like "1" are mishandled. Comparisons should follow numeric segment order, with trailing zeros ignored.

In the branch that probably handles a longer v1, once the segment at the last index of versionArr2 matches, the code scans the rest of versionArr1. But the scan starts at that same index i, the segment just found equal, so any non-zero value there (the "2" in "1.2.0" vs "1.2") returns 1. If every scanned segment is zero it returns -1, which is wrong in the other direction, because equal versions should give 0. The check is also guarded by versionArr2.length != 1, so a one-segment v2 never reaches it. The matching branch for a shorter v1 has the same versionArr1.length != 1 guard, so "1" vs "1.2" does not reach its return of -1 either.

I drop both length guards, start the scan at i + 1, and return 0 when the trailing segments are all zero. A non-zero trailing segment still returns 1. Tests should cover "1.2.0" vs "1.2" giving 0, "1.2.1" vs "1.2" giving 1, "1.0" vs "1" giving 0, "1.5" vs "1" giving 1, and "1" vs "1.2" giving -1.